The friend-marker code on the map screen uses misleading local names. The per-friend entry is still called as if it were a ranking record ("PaiMing"). The backgrounds and marker bitmaps loaded from the biggreenbg drawables are called "Blue", yet they feed setGreen. The options object that builds the avatar marker is named after a "stop" marker. The same names also appear in the other map activities. I want these names to match what they hold, consistently across the map screens, so the marker logic is easier to read and maintain. Behaviour must not change.

The friend loop in MainMap01 walks MyFriendInfoList and pulls each MyFriendInfo into a local named getMyPaiMingInfo. It then reads username, levelname, level, paiming, touxiangpath, lat, lng and weixin into final locals. For each friend there are two paths that build a marker. One runs inside the image loader's completion callback, using the downloaded avatar. The other uses the bundled touxiangsmall drawable. Both pick a gray-or-black background and a second background by level band, compose both with GenerateMapTouXiang, and add a marker that starts with the gray-or-black icon. The second bitmap is kept on the CutomMarker through setGreen.

The trouble is only in the naming. The second background always comes from biggreenbg1 to biggreenbg4, and its composed result goes to setGreen. Still, the locals are BgBitmapBlue and MarkBitmapBlue. The options object is markerOptionStop, even though it produces markerTouXiang, the avatar marker. The loop variable's "PaiMing" wording looks carried over from ranking code. Anyone reading the selection logic has to check the drawable IDs to learn which colour is meant. The sibling screens repeat the same pattern: the Baidu variant of this screen, MainMineMap and MainMineMapBaidu. If I fixed only one, readers would have two vocabularies for the same idea.

I'll do a straight rename rather than pull the duplicated level-band selection into a shared helper, even though the code plainly invites that. The same four-way if/else appears in the callback path and the default-avatar path here, and again in the other activities. A helper would change structure across four files and mix a behaviour-neutral cleanup with a refactor that needs its own review. So the renames are: getMyPaiMingInfo to getMyFriendInfo, BgBitmapBlue to BgBitmapGreen, MarkBitmapBlue to MarkBitmapGreen, and markerOptionStop to markerOptionTouXiang. That puts the names in line with setGreen, biggreenbg and markerTouXiang, which already exist.

The edge cases are about scope. Each path declares its own BgBitmapGreen, MarkBitmapGreen and markerOptionTouXiang in separate blocks, so the new names can't clash with each other. I still need to check that no field in the class already uses these names, because a local with that name would shadow it without warning. The loop variable is used only to fill the final locals, and the anonymous callback captures those, not the loop variable. So in this file it doesn't need to become final. In the Baidu screen it is already declared final, and that stays as it is.

Everything else has to move together. In the Baidu version of this screen, the same loop variable and BgBitmapBlue need renaming. In MainMineMap, BgBitmapBlue, MarkBitmapBlue and markerOptionStop need renaming in both the loaded-avatar branch and the fallback branch. In MainMineMapBaidu, the BgBitmapBlue in its loader callback needs renaming. Drawable names, setGreen and setGray keep their names. The level bands (5 and below, 6 to 10, 11 to 15, above 15) and the anchor, draggable flag and showInfoWindow calls stay exactly as they are.

Since nothing observable should change, testing is mostly confirmation. The project must compile with no leftover references to the old names. A run of the friend map should still show each friend's marker with the gray background, or black for the local user, in the same band. The bitmap stored through setGreen should still be the biggreenbg composite, so any later swap to green looks the same as before. The same goes for the single-user map screens, whose marker shows the green composite straight away.